Several web console test classes each build their own control service the same way: a ControlServiceInfo with a given host and port, http, administrator and secret. PropertiesTest does this too. The shared test helper should be the one place that knows how to register a control service under a given name and port, so the tests stop repeating it and cannot drift apart.

PropertiesTest.controlService() fills a ControlServiceInfo by hand. It uses a fresh loopback host "127.18.0." plus HOST.incrementAndGet(), port 8088, protocol http and the administrator/secret credentials, then calls StandIn.SERVICE.addControlService. ControlServicesTest, WizardsTest and ScenarioToolsTest carry near-identical copies that differ only in host and port. StandIn.controlService() already does the same filling, but it is fixed to 127.0.0.1 and its own port counter, so none of these tests can use it. That gap is the reason the copies exist.

I'll give StandIn an overload that takes host and port, and make the no-argument version delegate to it with 127.0.0.1 and PORT.getAndIncrement(). In this file the helper then becomes a one-line call, and the ControlServiceInfo import goes. I keep the local wrapper rather than inlining it, because its callers rely on the per-call unique host, which is what lets the node be found by name in the tree. The other test classes switch to the overload too, and WizardsTest and ScenarioToolsTest drop their own wrappers and call it directly. Existing test runs should confirm that properties still open for the scenario's node.